The parameter names around row key handling are misleading. In `applyRowKeys`, the int argument is called `pKeyName`, yet it holds the row's index. The doc comment even has to explain that in parentheses. In the upsert query, the static helper that splits a "key" value uses a string parameter also called `pKeyName`, but it gets the entity name. The two unrelated meanings share one name, which makes this code easy to misread. I want each parameter named for what it actually carries, with no change in behaviour.

In `QueryBase.applyRowKeys`, the int parameter `pKeyName` is used only as a prefix test: column keys that start with that number followed by "/" are copied into the record, after the part up to the first slash is stripped. So it is the row index, and the Javadoc already says so. `UpsertQuery` overrides the method, marks the context record as modified, calls `copyKeys(context.getRecord(), pRecord, entityName)`, and then forwards the same int to super. Inside `copyKeys`, the String parameter `pKeyName` holds that entity name. The helper strips the "<entity>/" prefix from each part of a key like "Emp/id=5" before it puts the column and value.

The fix is a rename. The int becomes `pRowIndex` in both the base declaration and the override, and the forwarding call is updated to match. The `copyKeys` parameter becomes `pEntityName`, which matches the `entityName` argument passed to it. I keep the override signature in step with the base so the `@Override` still lines up. The Javadoc then names `pRowIndex` directly. I considered only updating the comment, but that would leave two different meanings under one identifier. Renaming is cheap because the names are local to these methods. Other subclasses that override `applyRowKeys` still need a look, though their old parameter name would still compile.

Behaviour does not change. The prefix test, the null check before `put`, and the substring logic all stay the same. That includes the existing fragility, where a part without "=" or without the entity prefix throws. The existing tests for upsert key copying and row value application should pass unchanged. A test that pins a row index, for example column "0/id", and a key "Emp/id=5" landing as id=5 would guard against this.